The avatar test in the resume tests only checks that the picked image reaches the server and that the next login returns the new avatar URL. It never checks what the user sees afterwards. We want the test to also reopen the "我的" page and confirm two things: the head picture shows the image the server serves, and it is cut to a circle, so its corners are transparent. The test also draws its own PNG and registers it on the content resolver. It should stop doing that and rely on the image Robolectric's MediaStore already returns for the picked uri.

Today avatarUploadReachesServer draws a 640×480 green bitmap and compresses it to PNG. It registers the bytes as the input stream for a content://media uri through the shadow content resolver. It then clicks the headpic view, picks that uri, and compares the login response's touxiang with the uploaded URL. That proves the upload. It says nothing about display: neither the image loaded into headpic nor the round crop is checked. Since the stream registration may not be needed at all, I want to drop it and let Robolectric's MediaStore supply the image for that uri. The ByteArray stream imports go with it.

To check display, I fetch the served image myself with BitmapFactory.decodeStream over new URL(url).openStream() and take its centre pixel as the expected colour. Then I build a fresh MainActivity with isdl=1 so the "我的" fragment loads from the server again. I draw headpic into an ARGB_8888 bitmap the size of the view. Real pixel drawing needs @GraphicsMode(NATIVE); legacy graphics would not render the decoded bitmap. The image loads asynchronously, so I poll with waitFor. Each time I erase the canvas to transparent, redraw, and compare the centre pixel's RGB to the expected one. A summed difference under 24 is close enough to allow for scaling and compression. Checking the centre of each image avoids assuming the view scales without distortion. After that, the pixel at (1,1) must have alpha 0. A square avatar would be opaque there, so this is what shows the crop is round. The test's new name, avatarIsUploadedAndShownRound, says both things.

One edge case: if headpic has no size after setup, the bitmap can't be created, so the layout must give the view real dimensions. Another: opening a second MainActivity leaves its periodic login check running, and that can pop dialogs in later tests. Other tests are being adjusted for this. MainScreensTest now closes the main screens it opens and resets MainActivity.isdl, and AccountsTest only looks at dialogs belonging to its own activity. Whether this test should also destroy its extra activity still needs a look.

The test should pin down the following. The server still returns the same URL on login. The view eventually shows a pixel matching the served image's centre. The corner stays transparent, which is the round crop.